The generated binding classes (DayItemViewBinding and others) still inflate through the data binding runtime's general public static inflate helper. They should go through the runtime's dedicated internal entry point for generated code instead, so they keep compiling and behaving the same as the runtime's API changes.

Right now every inflate overload in DayItemViewBinding calls androidx.databinding.ViewDataBinding.inflate with the layout id R.layout.day_item_view, a root, an attachToRoot flag and the component. The result is then cast to DayItemViewBinding. The deprecated overload passes null and false, so its root comes back detached. The general helper is probably meant for app code, and the runtime probably offers a separate internal method for generated bindings. Tying generated classes to the public one is fragile if that method is deprecated or restricted. I will switch each call to the internal counterpart with the same arguments and leave the casts and the existing ClassCastException comment as they are.

The same swap has to happen in every generated binding: FragmentVipBinding, ActivityMainBinding, TaskActivityBinding, StartTipsViewBinding, ActivitySplashBinding, FragmentVipDialogBinding, ActivityFullViewBinding, PersonalItemMenuBinding and any others. Both the two-argument and four-argument overloads need it. The deprecated variants need it too, because they share the same call.

A test should check four things. Each binding's inflate returns an instance of the right class. attachToRoot true attaches the root to the parent. A null root with false yields a detached view. The bound views stay reachable.